Searching office locations in the location settings screen sometimes shows the wrong results. When the user types quickly, several requests run at once, and an older, slower response can overwrite the list after a newer one has already arrived. Leaving the screen mid-request can also crash or toast against a missing activity. The list should always reflect the latest keyword, and stale or orphaned responses should be ignored quietly.

Right now loadLocations builds a fresh getList call on locationApi and enqueues it straight away, without keeping any reference to it. Every keystroke that triggers a search therefore leaves a request in flight. Whichever response arrives last wins in onResponse, and that one is not always for the latest keyword. onFailure also shows a Toast using getActivity() with no check, even when the fragment is already detached. I want a single currentCall field on the fragment. Before starting a new request I cancel the previous one and store the new call. In onResponse I compare the callback's call with currentCall, so a response that was already in flight when it was superseded is dropped. I could debounce the input or tag responses with the keyword instead, but cancelling also saves bandwidth, and an identity check on the call is simpler than matching on the keyword.

Cancelling the old call makes Retrofit invoke onFailure with a canceled call. Without a guard that would pop up a misleading "No internet access" toast, so I return early when call.isCanceled(). Both callbacks also bail out when getActivity() is null. A test should fire two searches in a row and check that only the second result lands in the list and that the cancellation shows no toast.